MeManager's journey fetch is hard to read and maintain. The RxJava scheduling calls, the subscription container type, its teardown call and the crash-log calls all go by short, unclear names such as b_2, a_2.a(), .b(...), .a(...), e_() and com.b.a.a_2.a. Nobody can tell at a glance which thread the request runs on or where results arrive. The code should use the real, readable RxJava, RxAndroid and Crashlytics API names, matching the other managers and fragments. The fetch, its callbacks and its logging must behave exactly as they do now.

Today fetchMyJourney creates the container if it is null, then builds a chain on ApiClient.getService().myJourney(getCurrentDateString()). The chain is .b(Schedulers.newThread()), then .a(a_2.a()), then .b(new ErrorHandlingSubscriber…). Every handler except onCompleted logs through com.b.a.a_2.a(Log.DEBUG, tag, message) before it passes the result or error to mCallback, if one is set. The teardown method calls e_() on the container and then sets it to null. Only Schedulers.newThread reads clearly. The rest are opaque, and the fields are typed as b_2, so the threading is unclear. PredictiveStrengthManager describes the same chain as running on a new thread with results arriving on the a_2.a() scheduler. That reading fits subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe.

I will use the library's own names directly: CompositeSubscription for the container, subscribeOn, observeOn and subscribe for the chain, unsubscribe for teardown, and com.crashlytics.android.Crashlytics.log for logging. I could keep the short names and add comments, or wrap them in a local helper. Neither helps, because ReportManager, PredictiveStrengthManager and LoggingPrefFragment get the same mapping, and a local alias would leave MeManager as the odd one out. In the Crashlytics calls I keep the fully qualified name rather than adding an import, as the sibling files do, so the call sites stay parallel.

Behaviour must not move. The request still uses the cached date from getCurrentDateString, not the clock. onNext still calls response.getData().toString() before anything else, so a response with no data still fails there. With no mCallback, the response is still dropped and the alert count is not updated. The log tags and Log.DEBUG level stay as they are. The call that adds the subscription to the container is still written as _compositeSubscription.a(...), as it is in the sibling files. I need to confirm it resolves against CompositeSubscription, whose usual method is add, before I call this done. The other managers and fragments, and probably more files, need the same renaming so the shared types line up.

A test should check three things. First, the myJourney request subscribes on a new thread and delivers on the main-thread scheduler. Second, after teardown the container is unsubscribed and set to null, and a later fetch builds a fresh container. Third, each handler except onCompleted still logs with the same level and tag before it calls the callback.